In the item picker dialog, ticking or unticking a row is forgotten whenever that row scrolls out of view and is drawn again. The row snaps back to its saved state, and Apply saves the wrong selection. A user's toggles should survive scrolling and be what gets applied.

Today the adapter's getView sets each row's check from the database every time it draws the row. It reads FILTER_ITEM_ID, treats a non-empty value as checked, and writes that into checkedItems. When a toggle made through setItemChecked has put a different value at that position, the next redraw overwrites it. My fix is to read checkedItems.get(position, storedState). An existing entry wins, and only a position never recorded falls back to the database. I don't want to drop the put. It still records the stored state on first draw, so the map is filled for every row that has been shown.

The apply listener has the same shape of problem. It calls checked.get(i) with a default of false, so a row that was checked in the database but never drawn counts as unchecked, and its FilterItem row would be deleted. It should default to wasChecked instead. A test should toggle a row, force a redraw, and confirm the toggle remains. It should also apply with rows never drawn and confirm their links are untouched.